Several view and activity classes pass a bare `1` as the unit argument to `TypedValue.applyDimension` and similar unit-taking calls. A reader has to know or look up that `1` means dip. I'd like these calls to state their unit by name so the intent is clear, without changing any sizes on screen.

In the thumbnail setup of EstateDetailView, the spacing `k` comes from `TypedValue.applyDimension(1, 8.0F, …)`. The nearby comment explains it as 8 dp, which is 16 px at density 2, but the `1` itself carries no meaning for a reader. The same magic number turns up in SubCategoryListActivity, PostContentScrollView and GalleryLayout. Two of those, SubCategoryListActivity and PostContentScrollView, have or had a comment like "Unit 1 is dip" to make up for it. I'll use `TypedValue.COMPLEX_UNIT_DIP` in every one. That constant is the framework's name for unit 1, so the computed pixel values do not change. Where a comment only existed to decode the number, I'll shorten it.

I'll also review the other numeric unit arguments. In ResponseActivity21, `setTextSize(1, 15.0F)` has a comment saying "15sp", but unit 1 is dip, not sp. I'll keep the current dip behaviour and fix the comment, since switching to sp would change how that text responds to the user's font scale. That file needs a new `TypedValue` import. Its `SDK_INT < 14` check can also take the named `ICE_CREAM_SANDWICH` code. Other files probably have more spots like this, so I'll search for them. A test only needs to confirm the pixel results are the same, for example that 8 dp is still 16 px at density 2.